On the link/import screen, in the path that creates the default active link for the selected property, the "Importação realizada com sucesso" dialog appears as soon as the active-link commit is started. It does not wait for the commit to report back. The user can be told the import succeeded and sent back to the main view before the active link is actually saved. Success should be announced only after that commit completes, the way the sibling branch already does.

Right now this branch builds `defaultMatricula` as an active `Vinculo` and calls `setVinculoAtivoAndCommit` with a `GenericMessageHandler` whose completion runnable is null. Right after that it calls `NortenexUtils.showInfoModalDialogAndExecute`, whose OK action calls `getBackToMainViewAndRegisterEvent(true, new AppEvent(VincularController.this, 1, null))`. The dialog therefore does not depend on the commit's outcome. The branch above already opens the dialog from the commit callback, so I will match it. I will move the dialog, and with it the navigation and event registration, into the runnable passed to `GenericMessageHandler`.

The older controller, `VincularControllerOld`, has the same pattern and needs the same treatment. I will also have to check what `GenericMessageHandler` does on failure. I expect it reports the error itself and skips the runnable, so the user would see no success dialog and stay on this screen. That seems right, but I should confirm it. A test should check that the success dialog and the return to the main view happen only after the commit handler reports success, and that neither happens when the commit fails.